Submitting a trivia answer is not tracked as a timed operation in our crash and performance monitoring. Other presenter calls are probably already timed this way. Without it, we cannot see how long trivia submissions take or how often they fail.

Right now submitTriviaAnswer builds a BlazinRewardsService with the access token and creates a SubmitTriviaAnswer from the profile id, survey id, answer id and answer text. It then enqueues the Retrofit call, and nothing marks when the request starts. To time it, I start a Mint transaction using the MINT_TXN_SUBMIT_TRIVIA name just before the enqueue. Placing it there keeps the service and body construction out of the measured span, so the transaction starts only when the call is enqueued.

A started transaction is only useful if it gets closed. The onResponse and onFailure callbacks probably need to stop or cancel MINT_TXN_SUBMIT_TRIVIA on each path, and I still need to check that they do. I also need to confirm that the constant and the Mint import exist in this class, probably in the same style as the other trivia calls. A test would check that a start is paired with exactly one stop or cancel for every outcome, including non-successful responses.